The click helper class carries three alias methods, bind, setClickListener and addAlphaClickListener, which all do exactly what setOnClick does. That means several names for one behaviour. Callers should use the single name so the helper stays small and unambiguous.

In ViewExtensions, setOnClick sets the listener and dims the view while it is pressed. bind, setClickListener and addAlphaClickListener each just forward to it with the same arguments, and the class comment lists them as names other callers use. Keeping the aliases means a reader has to check each one to learn that they behave identically. I drop all three and point callers at setOnClick. I keep ViewUtils.addAlphaClickListener rather than removing it too, because it is a separate public entry point with its own callers. I make it call setOnClick directly. I also update the class comment so it no longer advertises the removed names.

Every caller of the aliases has to move over. SliderViewHolder uses setClickListener for its three buttons (info, my list, play). Other call sites probably use bind or addAlphaClickListener, and a project-wide search has to find them all before the build will pass. Behaviour does not change. A test should check that a view wired through setOnClick, or through ViewUtils.addAlphaClickListener, still fires its listener on click and still dims while pressed.